The logged-in user's avatar fails to load in two cases. When the account has no avatar link, or when the link is relative to the platform host, the app can't fetch it. Every user should get an avatar, falling back to the platform's standard avatar for their username, and it should be fetched from the right host.

Today `AvatarStore.avatarUrl()` passes `LoginManager.current().avatar` straight to `new URL`. That only works when the stored avatar is a full absolute address. If the field is null, `new URL(null)` throws a `MalformedURLException`, so a user without an avatar never gets one. A relative path from the platform would fail the same way.

Other code already routes platform addresses through `ServerHost`, so I want the avatar to go through it as well rather than hard-coding a host here. If the user has an avatar, I resolve it with `ServerHost.url(user.avatar)`. Otherwise I ask `ServerHost.avatarUrl(user.username)` for the platform's avatar path for that name. I read `LoginManager.current()` once into a `User` so both fields come from the same snapshot. I still need to check how `ServerHost.url` treats a value that is already absolute, and whether an empty string should also count as "no avatar". A test should pin down both branches: a null avatar yields the username-based address, and a present one resolves through `ServerHost`.